The UI test scenarios repeat the same boilerplate each time they open a dialog and close it. Every scenario spells out waiting for the shell by title, then queuing a button click without blocking and polling until the shell is disposed. This is noisy and easy to get wrong; the Info scenario even closes a dialog without waiting for it to go away. The scenarios should read as short, uniform steps, with every dialog close actually awaited.

Right now ImageRegions and ImageDisplay each open a dialog with Driver.waitFor(() -> d.ui(() -> d.shell(title))). They close it with d.display.asyncExec(() -> Driver.click(s, "OK")) followed by d.until(s::isDisposed). The click has to stay async because a click can open a nested modal, which would block the UI thread. Driver.answer does the same thing inline, but it waits for disposal through a hand-rolled waitFor that returns "" or null. Info also finds its dialog with shellWithButton("Cancel") rather than by title, and its final Cancel press never waits for disposal at all.

I'll add two small Driver methods. dialog(title) waits for the shell, and press(shell, button) clicks asynchronously and then waits until the shell is disposed. answer will be rebuilt on top of them. Nobody appears to use answer's returned text, so it can become void, though I should grep for callers to be sure.

Some presses must stay raw asyncExec calls. That applies where a validation error box comes up over the still-open dialog, as with "Validation Faild" and "Invalid Entry". There, waiting for disposal would hang, so only the final, closing presses become press.

Info now looks up "Please enter the text". That probably matches through the message-prefix fallback in shell, which I should confirm. The scenarios' printed output should stay the same, and the run should not hang or leave a dialog open.